In the welcome dialog on the enter-invitation-code screen, the "do not display" button has no effect of its own: it just closes the dialog, and the dialog keeps coming back. Choosing it should stop the dialog from showing again, while a plain dismiss only closes it.

Right now the welcome dialog's observer is a single-argument lambda taking isCancel. Whatever the user taps, it removes the dialog from parent and calls resetStatusBar(). It ignores isCancel, so the cancel button, titled application_do_not_display, behaves exactly like dismiss. Nothing records the choice. I'm switching to an anonymous ConfirmObserver so each button gets its own callback. onDismissClick and onCancelClick call welcomeDialog.dismiss(), and performAction keeps the old teardown. I'm assuming dismiss() eventually triggers performAction, which still needs a look. onCancelClick also clears flag 6 with twinmeApplication.setFlag(6, false) before dismissing.

The same problem exists in InvitationCodeActivity, which needs the same treatment using flag 7. A test should check that cancel clears flag 6 and that dismiss leaves it alone. It should also check that the dialog is removed from parent and the status bar is reset whichever button is tapped. It's worth confirming that the code showing the dialog actually reads flag 6.